The mileage-settings save task, like its sibling update calls, builds and reads its request and response bodies with a separate JsonPayload type instead of Gson's standard JSON object. The task should accept and return Gson JSON objects, so that callers and the gateway services share one JSON type. Behaviour must not change: a payload with an "id" still updates the existing record, one without it still creates a new record, and failures still produce the same fallback result.

Right now UpdateSAMMileageSettings is typed on JsonPayload throughout. That covers its generic parameter, the doInBackground varargs, the default empty payload, the Retrofit Response type and the body it reads back. It checks has("id") to pick the update call or the create call. It throws on a non-successful response, with an error message built from resp.b(), a method whose name is unclear. On success it turns the body into an org.json JSONObject by way of toString(). Other calls such as UpdateSyncFilterCall, UpdateSamMessageCall, UpdateOfferCall and UpdateLocationForSAMV2Call are moving to com.google.gson.JsonObject, and this class should match them. Gson's JsonObject has the has, get and toString methods the code already uses, so only the type and the import need to change. I won't add a conversion layer between the two types.

The SamService mileage methods probably need to take and return JsonObject as well. That still needs a look, along with every caller that passes a JsonPayload into execute. The no-argument case stays the same: an empty JsonObject has no "id", so the create call is sent with an empty body. A test should check four things. A payload with "id" goes to updateMileageSettings. One without "id" goes to the create call. A non-successful response ends in the catch block's fallback. A successful Gson body comes back as an equal JSONObject.